The session download tests run against their own fake USB logger, separate from `LoggerStandIn`, the fake the rest of the device tests use. Both fake the same connection and answer the same session catalog and data-read requests, so any protocol change has to be made twice, and the two can quietly disagree. The session and Data tab tests should run on `LoggerStandIn` as well. The session-specific setup must carry over: two sessions, a known sample pattern, progress recorded during reads, and data reads that fail on demand. The existing assertions must still hold.

Today `SessionLoggerShadow` shadows `UsbDeviceConnection` itself. Its `claimInterface` and `releaseInterface` return true. Its `bulkTransfer` stores each outgoing frame in `requests` and in `pending`, and answers each pending request once. For GET_MFT it builds the catalog: the command byte, 64, twelve times the entry count, the count, then begin, end and start as little-endian ints. For a read whose first byte is 27, it takes the address from bytes 2..5 and the length from byte 6, and replies with 27, the low address byte and that slice of its own 160-byte memory. Any other request gets the command, 64 and ON. `LoggerStandIn` already answers GET_MFT from a `catalog`, the 27 data read from a `memory`, and GET_MEASURE_LAST. It records what it is sent in `frames`. So the session shadow is a second, narrower copy of the same device.

The obvious route is to keep both and let each test class choose its shadow. I don't want that. A config can only shadow the connection with one of them, and the session copy echoes ON to anything it doesn't know, so it would hide a wrong or new command. I'd rather add the two things only the session tests need to `LoggerStandIn`. One is a switch that makes a data read reply with just 27 and 0. The other is a callback run at each data read. The callback keeps `LoggerStandIn` free of any reference to `DeviceManager`. The session side keeps a reference to `DeviceManager` only in the lambda its watch helper builds. That helper records `connectionState.settings` as `LoadingProgress`, as `watched` did before. Both fields should be `@Volatile`, because the app probably drives the connection off the test thread.

What remains of the session helper becomes a plain object, not a shadow. Its reset calls `LoggerStandIn.reset()` and sets the status to ON, since `LoggerStandIn` starts OFF. It sets the catalog to the two sessions (0..119 and 120..129) and writes the sample pattern into `LoggerStandIn.memory`: 20 + i % 10 degrees, plus 0x80 from sample 60 on. `memory` is a shared array, so `LoggerStandIn.reset()` must also refill it with its default (21 in odd bytes, 0 in even ones). Without that, a device test running after a session test would read the session pattern. The reset must also turn the failure switch off and clear the callback.

On the failure path the check must come before the callback, as it did in the old shadow. A failed read then records no progress, and the app still sees a reply without payload. The test expects that to end in an `IllegalArgumentException` mentioning "no payload", with loading cleared. The grown catalogs in the smart-load test end at 139 and 149, which still fit inside the 160 bytes of memory.

The rest follows. Every `@Config(shadows = ...)` that named the old shadow now names `LoggerStandIn`. That covers both classes here and `DataTabTest`, which also needs its imports changed. Clearing `requests` becomes clearing `LoggerStandIn.frames`, and the data-read helper filters `frames` on a first byte of 27. Direct catalog edits go to `LoggerStandIn.catalog`, and the failure switch moves there as well.

The tests should keep pinning what they pin now. The first session's 120 bytes are read as 0/56, 56/56 and 112/8, then 120/10 for the second session. Progress shows current values 1, 1, 1, 2 with a total of 2. A second look at the known catalog sends no GET_MFT, while a forced load sends one. A smart load reads only from byte 130 on. If a test can check that `LoggerStandIn.reset()` restores the default memory after the session pattern has been written, that would guard the shared state.